Several composable lambdas on this screen, and in sibling screens, type their column measure policies with a project-specific box policy type. They also read text styles through a project-local theme key rather than the Material 3 typography composition local. The goal is for these layouts to be typed against the Compose UI measure-policy abstraction, and for heading and body text to take their styles from the typography that Material 3 actually provides. Then titles and hints render with the app's real theme, and the layout code stays consistent with the other screens receiving the same treatment.

Each layout block in AppScreenLambda follows the same sequence. It builds a modifier, for example the scrollable fill-width column with symmetric 16/8 padding, the top-padded column, the card column padded by 16, or the centred item column. It then asks BoxLayoutFactory.rememberBoxMeasurePolicy for a policy and stores the result in a local declared as BoxMeasurePolicy. After that it reads the composite key hash, current density and materialized modifier. Separately, the plugin install card reads its heading style by consuming LocalTheme.local and casting the result to ThemeTypography to get titleStyle.

The problem has two parts. First, the local's declared type ties these call sites to a concrete class, when all they need is what the layout node setup consumes, which is a measure policy. Second, the theme lookup goes through a key of our own. If that key is not the one MaterialTheme provides, the consumed value is probably a default or stale typography, and the heading ends up with the wrong style. The sibling files have the same pattern with LocalTheme.KEY, LocalTheme.local and LocalTheme.key feeding bodyText, captionText, labelStyle and titleStyle, so this is a cross-cutting cleanup rather than a local bug.

My approach is to change only the declared type of each columnPolicy local to androidx.compose.ui.layout.MeasurePolicy. I will keep the factory calls, arguments and flags exactly as they are: AlignmentGroup.top or the ContentPaddingValues spacing of 16, AppContainer.boxAlignment or centerHorizontally, and 0, 6 or 48. For typography, I will replace the LocalTheme reference with TypographyKt.getLocalTypography() and leave the consume call and the titleStyle access in place. I could also rewrite the factory to return MeasurePolicy directly, or remove the ThemeTypography cast. Both would ripple into other files and change more behaviour than I want here. Widening the locals alone is enough for the call sites.

Some edge cases need a look. Widening the local type only works if the value returned by rememberBoxMeasurePolicy implements MeasurePolicy. That is probably true, but I need to confirm it, along with whatever later code receives columnPolicy, since it now only sees the interface. On the typography side, the local in the plugin card stays declared as ThemeLocal while it is assigned from getLocalTypography(). I have to check that the types line up, and that the consumed value can still be cast to ThemeTypography with a titleStyle. If they don't line up, the declared type has to follow. The skip logic, shouldExecute with changed & 1 and the 0x11 mask, stays untouched.

Other work comes with this. Both new imports go at the top of the file, next to the existing Compose imports. The same substitution must reach ContentLambda5, ComposeLambda2, ComposeProviderRow and the other screens using LocalTheme and BoxMeasurePolicy, so that no call site is left reading the old key. Once nothing else references LocalTheme, it may become dead code, and that is worth checking.

For testing, I want a composition test under a MaterialTheme with distinctive typography. It should check that the plugins install heading uses that theme's title style, and likewise for the body and label text in the sibling screens. Layout snapshot checks of the scrollable column, the card column and the centred item column should show the same padding, spacing and alignment as before, since only the declared types change there.